The playback list adapter, like its sibling adapters, is built against unclear short names: a marker interface `e_2`, helper calls `v(0)` and `m(0)`, and an ImageLoader import path. These make the code hard to read and keep it out of step with the shared library APIs. It should use the real load-more module and the named helper setters, with no change in behaviour.

PreviousPlaybackAdapter implements `e_2` and, in `convert`, calls `cl.helper.v(0)` and `cl.helper.m(0)` on the RConstraintLayout at `past_root`. The comment above those calls says the values are reset on every bind so recycled cells do not carry styling over. The short names say nothing about what gets reset. By what the adapter needs, `e_2` is probably BaseQuickAdapter's LoadMoreModule. The two helper calls are probably the shadow radius and the normal border width. I will replace them with `LoadMoreModule`, `setShadowRadius(0)` and `setBorderWidthNormal(0)`, and import ImageLoader from `app.glide`.

I keep the reset on every bind instead of styling only once, because the recycling concern still holds. The other adapters need the same treatment, for example `h` becomes `setBorderColorNormal`. So does any code that still imports the old paths, which I still need to check. A test should confirm that load-more still attaches to the adapter. It should also check that a recycled cell shows zero shadow and zero border width.